The rebase selection dialog no longer builds. Its constructor runs the null checks before calling the parent constructor, which Java forbids. It also still takes the old window context type and overrides a validation hook that the base dialog probably no longer offers. I want the dialog to compile against the current dialog API and keep working as before, so that rebasing from the log can be used again.

In `RebaseSelectionDialog`, the constructor checks `repository` and `owner` for null, throwing `IllegalArgumentException`, and only then calls `super(...)` with the title, label, hint text, rebase icon, context and owner. A Java constructor must call super first, so this does not compile. The dialog also accepts a `WindowContext` and overrides `validate(ValidationContext)`. The base `Dialog` has probably moved to an `AppContext` parameter and a `fillDescription(DescriptionArea)` hook. I still need to check those signatures in `Dialog`, and check that the callers already pass an `AppContext`.

I will move the `super(...)` call to the top and leave the null checks directly after it. I can't keep the checks ahead of super without a static helper, and that would touch every argument expression for little gain. The cost is that `repository.toStateHandle()` now runs before the check, so a null repository throws a NullPointerException instead of the `IllegalArgumentException`. The checks stay where they are. I will rename the override to `fillDescription(DescriptionArea)`. Its body stays the same: it rethrows a stored `validationError`. A test should construct the dialog with valid arguments for both values of `rebaseHeadTo` and confirm that the operation name is set. It should also confirm that a pending validation error still blocks confirmation through the new hook.